The injection base for the Firebase messaging service, like the application and fragment bases, depends on hand-rolled helper types from a local injection package. Those types are a private copy of the holder interface, the unsafe-cast helper and related pieces that the Hilt runtime already provides. The service should instead be wired to Hilt's own runtime contracts, so that it is recognised as a component holder by Hilt's machinery. Keeping a parallel set of helpers is a maintenance burden and risks drift from what Hilt expects.

The service base currently implements a local ComponentManagerHolder and exposes its lazily built ServiceComponentManager through a public getComponentManager. That manager is created under double-checked locking with a volatile field and a lock object. During injection it calls ActivityUnwrapper.unwrap(this) and casts the result to GlassdoorFirebaseMessagingService. The name ActivityUnwrapper is unclear for what is really a cast on a service. Hilt's runtime already has GeneratedComponentManagerHolder, whose accessor is componentManager(), and UnsafeCasts.unsafeCast. Code that looks up holders through Hilt's own interface probably won't see this class today.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the accessor to componentManager() so it satisfies that interface. I'll also switch the unwrap call to UnsafeCasts.unsafeCast. Keeping the old name alongside would leave two public entry points for no reason, so I'm renaming rather than adding an alias. The locking, the inject-once flag and the explicit cast to GlassdoorFirebaseMessagingService stay as they are. Any other subclass still fails with ClassCastException, and the existing comment already says so. generatedComponent() just has to call the renamed accessor.

The same move has to happen in the application base and the fragment bases, which also swap their context-fix, view-model factory and precondition helpers. Any remaining callers of getComponentManager elsewhere in the project still need a look, and the local injection package can probably go once nothing imports it. A test should confirm three things: the service is an instance of GeneratedComponentManagerHolder, componentManager() returns the same instance on repeated and concurrent calls, and injection into the concrete service still happens exactly once.